API-level checks in the touch listener compare the SDK version against a bare 16, and the same kind of literal appears in the main and effects activities. Readers have to know that 16 means Jelly Bean. The checks should say which release they mean, with the branch behaviour unchanged.

In LayoutTouchListener, the code that syncs alphaSeek after a touch branches on Build.VERSION.SDK_INT <= 16. At or below that level it reads currentMask.getAlpha() and casts it to int. Above it, it calls getImageAlpha(). Either way the seek bar is set to its max minus the alpha, because the bar runs inverted. The logic is fine, but the bare 16 gives no hint of which platform release it stands for. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing with <= against that constant keeps exactly the same boundary: level 16 still takes the getAlpha branch.

Other checks need the same treatment so the project reads consistently. BrineNo_MainActivity has two <= 16 checks around setAlpha/setImageAlpha. BrineNo_EffectsActivity has a < 16 check for setBackgroundDrawable, and its strict < must stay strict. While in the main activity, I'll also swap the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, a check could confirm that level 16 still uses getAlpha and level 17 uses getImageAlpha.